The transactions repository mapper no longer builds. It refers to mapping helpers, a money constant and entity classes under names and parameter names that no longer match their declarations. It also reads the F2F refund data through a property name that is out of date. It always returns Any?, so every caller has to cast the result itself.

The mapper should compile against the current models and return a typed result to its callers. The existing behaviour of each result kind must stay the same. When a list item's currency cannot be resolved, the item should still be built with a sensible default.

The mapper is a Function1<Any?, Any?>, and resultUnionId selects the branch. Per the class comment, 0 to 2 are the F2F refund, refund and reverse results. 3 is a search with date groups, and any other value is a search with totals only. The search-with-groups branch walks the date groups, skips null groups and turns each item into a TransactionListItemEntity. The totals-only branch returns an empty result with null cursors. The problem is that this code is written against names that are out of date. It constructs TransactionListItemEntity with id, date, scheme and transaction. It passes isQueue to buildTransaction, and it builds the totals-only result with a transactions argument. It reads faceToFaceRefundTransaction from F2fRefundTransactionData, and it imports buildTransaction, extractCardScheme, MINOR_UNITS_DIVISOR and TransactionSearchCursors from places that no longer provide them.

First I point the imports at the current declarations. That means buildTransaction and toCardScheme come from payment.util, and the cursors come from TransactionSearchCursorsEntity. I alias toCardScheme and Money.HUNDRED to the names the body already uses, so the branch logic reads the same and I don't have to touch every use. The item constructor then gets its current parameter names: transactionId, transactionDateTime, cardScheme and displayStatus, with tapToPay in place of isQueue. The totals-only branch passes transactionDateGroups. The refund branch reads f2fRefundTransaction.

Next is typing. Callers probably hand this mapper to something that expects a concrete output type, and today they must cast the Any?. One option is to split the class into one mapper per result kind. That would change every call site and drop the resultUnionId wiring that the repository already uses. Instead I make the class generic in R and cast the whole when expression to R, under @Suppress("UNCHECKED_CAST"). The new LandingLambda follows the same shape. The cost is that the cast to R is unchecked. A caller that picks the wrong R for its id will probably fail where it uses the result, not inside invoke. A value of the wrong input type still fails the existing casts and throws, as the class comment says.

Two spots need care in the groups branch. transactionDateGroups has to be treated as a list of nullable TransactionDateGroup, so that the existing null skip still type-checks. I cast it to List<TransactionDateGroup?>, which keeps "skip null groups" intact. The second spot is currency. y_2.e, whose naming is unclear, can evidently return null, while the entity wants a value. I fall back to CurrencyType.GBP rather than dropping the item or throwing. GBP is probably the right home default here, but it is a product choice, so it deserves a test. The amount is still abs(item.amount) divided by the divisor. Since that divisor is presumably one hundred, the BigDecimal division always terminates and needs no rounding mode.

The rest is probably ripple work. CompatibilityAdapter already moves to the Entity-suffixed totals and input types. toMoneyFromMinorUnits now lives as an extension in app.money, and TransactionSearchInputEntity gains concrete element types. Any call site that constructs TransactionsRepoMapper must now supply R, or have it inferred from the surrounding operator. I still need to check each one in TransactionsRepoImpl.

Tests should cover each branch. For case 0, a null value gives the error result. For case 3, each item field maps to its renamed parameter. A null currency becomes GBP, and a negative amount comes out positive and in major units. Null groups are skipped, and a group whose transactions list is null yields an empty list, with group order kept. The totals-only branch should give empty transactionDateGroups, both cursors null and the mapped totals. Finally, passing a value of the wrong type should still throw.